The state machine that waits for a world map area's files misbehaves. Once the primary file is ready, the step that should check the secondary file is never recognised, the finishing step is not reached, and the progress it returns is wrong. The second entry point checks the wrong archive with a bounds value instead of the revision. A new target is judged "the same" by its bounds rather than its revision. The wanted result: it steps through primary, then secondary, then finished, reports its progress consistently and restarts when the revision differs.

The field `state` is read as `this.state * -1793851909` in the first step and throughout the other entry point. The first step compares that against 33 and the other entry point already checks 33 the same way. The first method mixes in other multipliers. The readiness returns use -600000930 and -715734632. The secondary check compares against -1794268078. The final check uses -1603597401 against -1722016032. The secondary archive id is multiplied by -1574688318 while the primary uses -1142877011. So after `state` is set to 1121201043 the secondary branch and the finish branch probably never match, and callers get meaningless progress. The null-target path also stores 779917598 where the finish branch stores 1054869484.

I am going to make every read of `state` use -1793851909 and compare against 33 and 66. Every return will hand back the same decoded value, both archive ids will use -1142877011, and both finish paths will store 1054869484. In the `code`-guarded method the step at 33 should query `ArchiveGroup.secondary` with `getRevision` like the first method does. It should not query the primary group with `getBoundsMaxXValue`. In the retarget method, whether the incoming target equals the current one should depend on `getRevision`, not `getBoundsMaxY`. Revision is what selects the files, so two areas with equal bounds but different revisions would otherwise never reload.

A test should pin down a few cases. A null target ends finished with the same state the normal path leaves. A ready primary file but unready secondary returns 33 from both entry points. Both ready gives the finished state. Retargeting to a different revision resets `state` to 0.